Banner images on the recommend page never arrive from the test server. Glide loads them over its own HTTP stack, so the app.api.base redirect that every other request follows does not apply to them. Image loads should go to the same base, so tests can cover banners end to end.

Today ToolsInitializer builds one OkHttpClient whose interceptor rebases each request onto app.api.base when that property is set. RxHttp and the video listings use this client. Glide does not: it fetches GlideUrls through its default loader, so a banner URL still points wherever the code says, and under tests the image never arrives. The fix I want is to register an OkHttpUrlLoader.Factory built on the same client, replacing Glide's GlideUrl-to-InputStream loader. I prefer that to rewriting image URLs at each call site because rebasing then lives in one place, the interceptor. Registration needs a context, so it only happens when init receives a non-null one; I keep the null case working for callers that have none. The okhttp3 Glide integration probably needs adding as a dependency.

The test starts MainActivity, opens RecommendFragment, and takes the second slide from the banner's first child. It idles until that ImageView holds a BitmapDrawable, then asserts that the server log contains GET /banners/banner2.png. That proves the slide's image really came through the rebased client.